The Pause Wi-Fi screen now shows a first-visit warning before the list of devices and groups. Our test helper for opening that screen stops at the drawer tap, so tests that then read rows may be reading a list the user cannot actually see yet. The helper should get past the warning the way a user would. Row reading should fail clearly when the list is not shown, so journey tests check what a user really sees.

Right now `openPauseWifi` shows images, signs in, taps the drawer item (Profiles by default), settles, and returns. The screen now puts up a warning first. `rows` just measures and lays out the RecyclerView and returns its children, whether or not the list is on screen. So a test can find "Kids" or "Living room TV" in a list that sits hidden behind the warning. That is a false pass. I want the helper to check that the warning is really there, a shown button that reads "Continue", and then tap `pause_wifi_warning_continue` the way a user would, going through the harness's `tap`.

I don't want to skip the warning inside the app for tests. That would hide exactly the behaviour users meet. I also add a check in `rows` that the list `isShown`, so every row lookup fails loudly whenever the list is hidden. That check is probably safe for other callers of `rows`, but each of them needs a look, because any caller that reads a hidden list will now fail. The Pause Wi-Fi test should then find "Kids" and the device rows through the continued flow.